The row loaders in the Primavera import path are moving to one shared field-reading abstraction. The task builder, resource row applier, project header loader and task field reader already consume it. The assignment reader still expects the old row record type and its accessors, so it no longer fits the pipeline that hands rows to every loader the same way.

The assignment reader should accept the same row reader as its siblings. It must keep populating UID, task link, units, work, actual and remaining work, costs and dates exactly as before, so that imported assignments stay unchanged.

`readAssignment` takes a `RowRecord` and a one-element `Resource` array. It walks the column names from index 1 and switches on `keyMap.indexOf(names.get(i))`. The first few cases do the following:

- UID comes from `getInt`.
- The owning task is resolved through `PrimaveraValueParser.findTaskByUid`.
- Two cases use `tryGetInt` with an `int[]` out-parameter. The second one is seeded with `resourceDataId`, so the old value survives when parsing fails.

The remaining cases map to setters:

- Work, remaining work, actual work and actual overtime work all go through `getWork(i, project)`.
- Units use `getDouble`.
- Costs use `getMoney(i).getValue()` into `setCostValue`.
- Dates use `getDateTime(i).toDate()` into `setDateValue`.

The problem is purely the input type. The other loaders now take a `FieldValueReader`. They read through `getInteger`, `getNumber`, `getRate(i).copy()`, `getDate(i)`, `getString` and `parseIntValue`, and they write through `setDateAttribute` and `setCostAttribute`. This reader is the odd one out, so rows can't be dispatched to it uniformly. I want to change the parameter type and move each accessor to its counterpart, keeping the switch structure and case order intact. Restructuring the switch or introducing an intermediate record would just make this reader drift from the siblings, which follow the same column-index-plus-lookup pattern.

The integer out-parameter cases need care. `parseIntValue` keeps the same shape as `tryGetInt`: an index plus an `int[]` holder, returning whether a value was found. So I keep the holder arrays as they are, including `i_val0` seeded with `resourceDataId`. A column that fails to parse must still leave the previous resource id in place, not zero it.

Dates get simpler. `getDate(i)` already yields what `setDateAttribute` wants, which matches how the task builder and header loader now handle dates. So the `toDate()` hop goes away for ACTUAL_START, ACTUAL_FINISH, START, FINISH and CREATED.

For costs, COST, ACTUAL_COST and ACTUAL_OVERTIME_COST use `getRate(i).copy()` into `setCostAttribute`, the same as the resource applier does for STANDARD_RATE. The accumulating case needs more thought. It adds the column's value onto the existing cost rate, and only when `getCostRate()` is non-null. I'll keep that null guard and write `CostValue.add` of the current standard rate value and the copied column value through `setStandardRateValue`. Copying before adding matters so the reader's value object isn't aliased into the assignment.

Work columns mostly map to `getBaseDuration(i, project)`. Actual overtime work is the exception: I plan to read it with `getTimeSpan(i, project)`. That is probably how overtime is represented on the new reader, but I need to look at what each accessor returns and what `Asn.ACTUAL_OVERTIME_WORK` expects before settling it. The task builder still uses `getDuration` for its duration fields, so the two accessors are not interchangeable everywhere.

Whatever calls `readAssignment` has to pass the new reader type. That caller, and any remaining users of the old row record's accessors, still need a look.

A test should feed one row with every mapped column through the new reader and check the following:

- UID and task are set on the assignment.
- Units, work, remaining work, actual work and actual overtime work are set.
- The three cost attributes are set.
- All five dates land unchanged.
- The cost-rate column adds to an existing standard rate, and is skipped when no cost rate exists.
- An unparsable resource id column leaves the prior `resourceDataId` untouched.